On a match's odds page, switching market tabs can show a mix of old and new data. Once the new market's numbers arrive in the background, rows that scroll into view before the list has been told of the change can already show the new market, out of step with the rows around them and with the item count. Rows should keep showing the old market until the list is told. Separately, when the odds page's view is torn down and rebuilt, the column heads should come back visible with their labels.

The match screen already has this problem with its tab list. loadMatchSummary used to clear and refill the shared tabs list on the network thread, and code 1 on the main looper only notified the pager afterwards. A layout pass in between could find a pager whose contents no longer matched what it had been told. The fix there builds the list in the background, carries it as message.obj, and swaps it into tabs on the main thread right before notifyItemRangeChanged. The odds fragment probably does the same thing with its row data when a market tab is clicked, so the moneyline rows get replaced on the worker thread before the adapter is notified. That still needs a look.

I will follow the same pattern. Each market's rows are built on the pool and only replace the adapter's list on the main thread, in the same step that notifies. Guarding reads with locks would only hide the mismatch between the data and what the list was told. The column heads are a separate issue. Whatever sets E4's visibility and text probably runs only on first load, so detaching and reattaching the fragment leaves a fresh view with default heads. Binding the heads when the view is created, from whatever the fragment already holds, should fix that.

For tests, I open match 5010, click the third market tab, and wait until the network executor has no active or queued work. I then scroll and check that row 3 still reads "Beacon Bet", "165", "145", "270". After idling, it should read "Beacon Bet", "O 2.5", "-100", "U 2.5", "-120". A second test detaches and reattaches the page and expects E4 to be visible with the text "HBC".